In UserProductListFragment, and in several other screens, permission checks and dialog setup use bare numbers. A permission result is compared against 0, and requestWindowFeature is passed 1. Comments beside them explain what the numbers mean. This is hard to read, and a comment can drift from the code it explains. I'd like these replaced with the named framework constants, with no change in behaviour, so the intent is plain from the code itself.

In callPhone, the fragment stores the number in pendingPhone. It then checks CALL_PHONE and READ_PHONE_STATE with ContextCompat.checkSelfPermission, comparing each result to 0. A comment explains that 0 means PERMISSION_GRANTED. The progress dialog calls requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. The code works, but anyone reading it has to trust the comment to know what the literal means.

The fix is to use PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE directly. That needs imports for android.content.pm.PackageManager and android.view.Window. The constants have exactly the values the comments state, so the logic is unchanged. Both permissions are still required before dialing, and both are still requested if either one is missing. The feature request still comes before setContentView. I'll cut the comments down to the part the constant can't say, which is the ordering rule for setContentView and the rule that both permissions are requested together. I'm not adding helper functions or wrappers, because a plain constant is the least surprising choice.

The same pattern appears in ProfileFragment, the map activities, ActivationActivity and UploadProgressListener, so I'll make the same substitution there for consistency. Other files use the same pattern too and still need a look. A test isn't really needed for a value-identical swap. If anything, a quick manual run should confirm that the dial flow and the untitled progress dialog behave as before.